Opening the pairs screen or starting the signal listener writes the stored licence's API code and licence key, in full or in part, to the debug log. PairsActivity logs the full API code and the first ten characters of the licence key. SignalListenerService logs the first five characters of the API code. The main screen logs the code while loading product details. No part of either value should reach logcat. The rest of these diagnostic messages should stay.

Today PairsActivity's init logs the product ID, the full `apiCode` and `licenseKey?.take(10)`. It logs `apiCode` again beside `useAllSymbols` and once more before fetching symbols. SignalListenerService logs `apiCode?.take(5)` when it receives its intent and again before setting `ApiService.apiKey`. MainActivity's `loadProductDetailsByApiCode` puts the whole code in its message. The comments calling the truncation deliberate do not help: a prefix is still part of the value. So I drop the secret from every one of these messages and delete those comments. I keep the product ID, product name, description, image and logo URLs, and `useAll`. The log stays useful, and the only branch hint left is "by API code".

For tests I use the Robolectric fixture. ShadowLog can read lines by tag. I add a small helper to `SignalsFixture` that checks whether any line under a tag contains "GSX-7" or "VZ-GOLD". These are fragments of the stored licence's code and key. Matching on fragments catches a leaked prefix as well as a full value. In the home signals test I assert nothing leaks under "SignalListenerService" once the notification shows. In the pairs flow I assert the same for "PairsActivity" after the all-symbols choice is saved. MainActivity's message gets the same fix, but this file gives it no assertion.